The profile screen misbehaves in several error paths. When the server call behind the logout-style action returns nothing, the app still carries on as if it succeeded and clears the logged-in flag. Cancelling the camera or gallery picker still runs the picture-upload code. Denying the storage or camera permission makes the app ask again straight away, so a user who keeps refusing gets stuck in a loop of prompts. The image file stream is also left open after decoding. A failed server call should instead show a clear "try again" message. Cancelled picks should do nothing, and a refusal should be respected.

In the runOnUiThread callback the code goes straight to editing the shared preferences: it puts LoggedIn to false, commits, and goes on from there. It never checks whether result came back at all. A null result from a failed request is handled the same as a good one, so the user's local state changes when the server did nothing. I want a null check at the top of run() that shows a long Toast reading "Eroare server! Incercati din nou!" and returns before any preference is touched.

In onActivityResult, after the branch that decodes and resizes the chosen image, the try block reads UserGuid and goes on to the upload no matter which request code came back or whether the user cancelled. I'll return early unless requestCode is 888 or 901 and resultCode is Activity.RESULT_OK, so the upload only runs for a real gallery or camera result. Separately, the FileInputStream opened on filePath is passed to BitmapFactory.decodeStream and never closed. It should be closed right after decoding, before the resize.

The permission handling is the loop. In the storage result handler, a PERMISSION_DENIED result calls ActivityCompat.requestPermissions again at once for WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE. The camera path does the same in its else branch with request 902. I'll make the re-request depend on shouldShowRequestPermissionRationale for the permission in question. That way a plain denial can still be asked once more, but a permanent refusal stops the prompts. I considered dropping the re-request entirely, but that would lose the second chance Android allows. One thing still needs a look: I have to check where the camera branch runs. If it can be reached before the camera permission has ever been requested, the rationale check returns false and the first prompt would never appear.

Tests should cover these cases. A null server result must leave LoggedIn unchanged and show the toast. A cancelled result, or an unrelated request code, must not trigger the upload. A denial with the rationale flag off must not call requestPermissions again, while with it on it must.